BulkPrizeActivity, the bulk praise/criticism screen, goes through an in-house ViewModel provider wrapper to get its view model, and it registers its page listener on ViewPager2 through calls whose names are unclear. The wanted outcome is for this screen to use the standard AndroidX view model and page-callback APIs, in line with the other bulk and praise screens.

At present the activity gets PersonPriseViewModel from ViewModelProviderCompat. It also registers its ViewPager2 listener as viewPager.a(new ViewPager2.i() { b(int) }), and that listener's only job is to store the position in currentPage. What either call does can only be guessed from its name. The related activities and fragments are moving to androidx.lifecycle.ViewModelProvider with get(...), and to registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageSelected. I want this screen to follow that pattern. I will not keep the compat wrapper or add another helper, because the AndroidX calls already do the job.

The new callback must still set currentPage on each selection, so that behaviour does not change. The submitResult observer, which calls sendNotifications for every result, stays as it is. Once the wrapper is no longer used, its import goes and the ViewModelProvider import comes in. After that I still need to look at whether anything else references ViewModelProviderCompat before it can be deleted. A test should check that a page selection updates currentPage, and that a submit result still produces notifications.